The expansion popups on tables, trees and lists have several problems. With expansion turned off, the mouse wheel no longer scrolls a table inside a scroll pane. A popup stays on screen when the tab or panel holding the component is hidden, because only hiding the component itself clears it. Setting a delay has no effect on how long the popup waits before it first appears. Tables and trees that are thrown away are never freed, and neither are their popups and owner windows, because of the look-and-feel listener they register. All of these should behave correctly.

In ExpansionHelper the mouse wheel listener only passes the event on to the table's parent when expansionEnabled is true. A component that has its own wheel listener keeps the event from reaching its ancestors. So once expansion is switched off, the enclosing JScrollPane never gets wheel events and the table stops scrolling. Re-dispatching has nothing to do with expansion, so I'll do it always and move the wheel listener into the "still runs" group in the initListeners comment.

The hierarchy listener requires event.getChanged() == table. A SHOWING_CHANGED event that starts from an ancestor, such as a tab panel being set invisible, reports that container as the changed component. The check then fails and the popup, timer and mousePoint are left behind. Dropping the getChanged test and relying on the SHOWING_CHANGED flag plus !table.isShowing() covers both the table and its containers. The same fix goes into the tree handler and the list controller. While there, the tree's setExpansionEnabled should also stop its timer so a pending show can't fire later. The list's mouse handling should hide the popup and stop the timer when the index becomes -1 below the last entry.

setDelay only calls setDelay on the timer. For a single-shot Swing Timer the wait before the first fire is the initial delay, so the value is effectively ignored. I'll set both the initial delay and the delay, in all three controllers.

The look-and-feel listener is an anonymous inner class registered on UIManager's global listener list and never removed. It holds ExpansionHelper, so the table, popup and owner window stay reachable forever. Removing it on removeNotify is one option, but a component can be re-added, and the helper has no clean lifecycle hook. Instead I'll route it through a small shared wrapper that holds the real listener through a WeakReference and unregisters itself once the reference is cleared. The catch is that something must keep the real listener strongly reachable for as long as the component lives. Otherwise it would be collected right away and look-and-feel updates would quietly stop. So I store it in a lookAndFeelListener field on the helper. The tree handler gets the same field and the same wrapper. The wrapper is only cleaned up on the next UIManager property change, which is acceptable because it is a tiny object.

Tests should pin down each behaviour. The popup must not appear before a long delay, must appear after it, and must vanish when the pointer moves below the last cell. Hiding a panel that contains a tree must remove its popup. A wheel event on a table with expansion disabled must move the viewport. A discarded component and its frame must become collectable through a WeakReference after the popup is hidden and the frame disposed. The test teardown also has to cope with a null frame.